Route screen has three rough edges. First, when a routing request cannot be built because there are no stops, the routing-in-progress state is never cleared, so later route requests can stay blocked. Second, when routing fails, whether from a Trimble error or any other failure, the user is shown nothing; the error is only logged. The user should be told that no route was found. Third, an empty autocomplete reply leaves stale address predictions on screen. Finally, the distance from the route start to the nearest point falls one segment short.

In the routing coroutine, the request string is built as "lng,lat;" pairs, and the code returns early when it is empty. That early return leaves `isActiveRoutingRequest` set, which probably gates new requests, so one empty attempt can block routing afterwards. I reset the flag to false before returning. On the failure side, a `TrimbleError` only joins its descriptions into a Crashlytics log, and any other non-success result falls through with nothing. The view already observes `showPathingError`, so I post true to it in both branches. The Trimble logging stays in place, and the comment is updated to say the view now shows the failure. I still need to check that non-early exits of the coroutine clear `isActiveRoutingRequest` properly.

For autocomplete, the success listener only assigned `addressPredictions` when the list was non-empty. So a query that matches nothing leaves the old suggestions visible, and they no longer relate to the text typed. I assign the reply unconditionally, so the list clears when it should. Failures still go through the existing `ApiException` handling.

The distance bug is an off-by-one. `index` is the nearest point, but `points.subList(0, index)` excludes it, so the sum stops at `points[index - 1]`. The last segment is dropped, and index 1 gives zero. Using `subList(0, index + 1)` includes the nearest point. Index 0 still gives 0, and index 3 sums the three segments up to point 3. Index + 1 cannot exceed `points.size` because index is a valid position in points. Tests should cover these cases. An empty stop list should leave the flag false. Error and other-failure results should post `showPathingError` true. An empty prediction reply should clear the list. The distance should include the segment ending at the nearest point: zero for index 0, one segment for index 1, three for index 3.